AppUtils has piled up many aliases that just forward to one method: toast, showMessage, showError, showWarning, showResultToast, getDisplayHeight, dp2px, runOnMain and more. Callers use different names for the same action. This makes call sites harder to read and the helper harder to maintain. I want each operation reachable under a single name.

Today AppUtils has many thin wrappers. toast, showShortToast, showMessage, showWarning and showError all forward to showToast, either with a message alone or with a success flag. There are also showStatusToast, showResultToast and showStatusMessage. getDisplayHeight returns getScreenHeight. Beyond those, dp2px, logDebug, put and three run-on-main variants each wrap another method. Because of this, call sites are inconsistent. In this activity, the header view's height uses getDisplayHeight, and the cancel and failure paths use toast. I'm keeping the canonical names (showToast in both arities, getScreenHeight, log, dpToPx, putPreference, post) and deleting the aliases. Marking them deprecated would leave the clutter in place.

When an alias maps to the two-argument form, I have to keep the success flag. showWarning and showError(String) passed false but are becoming single-argument showToast. Whether that changes how the toast looks still needs a look. Every other caller of the removed names across the project must move to the canonical ones, or the build breaks. Compiling is the main check. A test could pin down that the header height still equals the screen's heightPixels.